The hand-written view binding classes for our layouts are scattered in a loose `views` package and use names that don't match their layouts. The empty-state binding is called `EmptyStateBinding`, and the successful-presence binding is called `PresenceBinding`. They should follow the standard data-binding convention: live under the app's `databinding` package and be named after their layout files. Every screen that uses them, including the filter screen, should compile against the renamed classes. Consistent naming makes it easier to find the binding for any layout and fits what Android developers expect.

Right now `FilterBinding` imports `views.EmptyStateBinding` and uses it in three places. It is the type of the `filterPanel` field, the type of the constructor's third parameter, and the call that binds the view found at `R.id.filter_panel` in the factory method. The doc comment on the constructor also names that type. The binding class itself only wraps the root of `layout_empty_state.xml` and throws a NullPointerException from `bind` when the view is null. So this move is purely a rename of package and class, with no change in behaviour.

I'm moving the class into `id.go.valdazo.epresence.databinding` and renaming it `LayoutEmptyStateBinding`, after `layout_empty_state.xml`. `PresenceBinding` becomes `ActivitySuccessfulPresenceBinding` the same way. I could have kept the old names and only moved the package, but the point is that a binding's name should follow from its layout. Leaving a type alias or a forwarding class behind in `views` would also keep the old confusing name around, so I'm updating every reference directly. In `FilterBinding` that means the import, the field type, the constructor parameter type, the `bind` call and the comment wording ("a LayoutEmptyStateBinding"). The parameter name `emptystatebinding` can stay, since it is only local.

Other users need the same edit. `ScrollPageBinding`'s constructor and `LayoutBinding`'s `emptyState` field both need it. Callers of `PresenceBinding.inflate` probably need a look as well. A test only needs to confirm that the project compiles, and that inflating the filter layout still gives a non-null `filterPanel.root` bound to the `filter_panel` view.